In the team chat, two of the doctor's cards lead nowhere. The consultation conclusion (会诊总结) card shows its title and text in the row, but the patient cannot open it to read it on a screen of its own. The visit information (就诊信息) card carries a page link that the patient has no way to reach. Tapping the conclusion card should open a screen with the card's name as its title and its content below. Tapping the visit card should open its page inside the app. The chat tests should check both, as they already check the physiology card.

The chat test has one case that mixes two concerns. It sends a PhysiologyMessage and a ClinicConclusionMessage from the doctor. It checks that the conclusion row's texts include "会诊总结" and "建议继续控制饮食", then taps the physiology row (second from last) and checks that the started intent carries testNo "T-200" and resolves to PhysiologyInfoDetailActivity. Nothing taps the conclusion card, because no screen exists for it to open. The visit information card has no coverage in this test at all.

My plan is to give each card a screen. The conclusion screen is a small BaseActivity that reads the "name" and "content" extras, puts the name in the top title and the content in a text view. For the visit card I want a subclass of SimpleWebViewActivity that copies its "url" extra into "htmlUrl" before super.onCreate. The card's message provider could start SimpleWebViewActivity directly with "htmlUrl". I prefer a dedicated activity, because the provider then only passes the card's own field names and the test can tell which screen the card chose. The conclusion screen could also have been a dialog, but an activity is easier to check with resolveActivity and Robolectric, like the physiology card.

Other parts have to change with this. The providers for ClinicConclusionMessage and MedicalInformationMessage need click handling that starts these activities with the right extras. Both activities need manifest entries, or resolveActivity will fail. The conclusion screen needs a layout with a clinic_conclusion_detail_content_tv view. In the test file, MedicalInformationMessage needs an import. The imports for the two activities, TextView, R, Robolectric and shadowOf still need a look. The find helper for the WebView also needs a look, in case it does not exist yet.

For the tests, I'll cut the existing case down to the physiology card alone, so it now taps the last row. A new case then uses its own user, "patient-7". It sends the conclusion card followed by a MedicalInformationMessage built with the title "就诊信息", the text "市第一人民医院 内分泌科" and a page URL. The conclusion is second from last and the visit card is last, so the row indexes must follow that order. The new case should check these things:
- the conclusion row still shows both of its texts;
- tapping it starts an intent that resolves to the conclusion activity;
- building that activity from the intent shows "会诊总结" in main_title and the advice text in the content view;
- tapping the visit card resolves to the visit activity;
- the visit activity's WebView last loaded exactly the card's URL.

That last check covers the mapping from "url" to "htmlUrl", which is the part most likely to break without anyone noticing.

One edge case: if a card arrives without a name or URL, the screens get null extras. setTopTitle and the web view would then get null. I won't test that here, but it is worth keeping in mind when the message parsing is written.